The provider factories in the ioc.module package, and similar ones elsewhere, depend on unclear types, b_2 and d_2 from a package called dd. That makes them hard to read and hard to connect to the Dagger runtime they actually rely on. They should use the standard Dagger internal factory and precondition types, so the code is understandable and consistent with the rest of the dependency-injection setup.

Right now ConfigurationModule_ProvidesPushLibraryFactory implements b_2. Its static providesPushLibrary passes the module's result through d_2.checkNotNullFromProvides. The names tell a reader nothing. The method name and the factory shape match Dagger's dagger.internal.Factory and dagger.internal.Preconditions, so I'll import those and use them directly. I won't keep the dd aliases or add a wrapper, because that would preserve the indirection that causes the confusion in the first place.

The behavior should stay the same. providesPushLibrary still calls module.providesPushLibrary() and still rejects a null result through checkNotNullFromProvides. The constructor and get() don't change. The same swap is needed in the sibling factories, such as the OnetApiConfig, Social, Player, KillSwitchDialog and TextToSpeechCallback ones. I probably also need to check whether anything still refers to dd.b_2 or dd.d_2 before those can go. A test should confirm that the factory compiles as a Factory and returns the module's PushLibrary, and that a null from the module still fails the not-null check.